When the camera permission is refused on the document camera, the verification flow just goes back and the user is left with no way forward. A dedicated camera-permission screen should appear instead, letting them ask again or reach the app's settings, and reopening the camera once the permission is granted.

Right now CameraFragment.onPermissionDenied logs the refusal and calls the activity's backNavigator.goBack(), the same way the face camera does. In the activity, index 2 of NavigationAction is tied to the openSignature event through a FunctionObserver. The second argument of 2 there is unclear to me, but I keep it as the sibling observers use it. I plan to point that same NavigationAction(navigation, fragmentManager, 2) observer at a camera-permission event on navigationEvents. Then the fragment raises that event with a BooleanEvent(true) instead of going back. Reusing the existing NavigationAction path keeps this consistent with the other screens and avoids building a separate navigation mechanism.

This depends on a few things I still need to check. Destination 2 in the navigation setup must actually be the camera-permission screen. That screen has to ask again on its button, send the user to settings if they refuse again, and reopen the camera once granted. Dropping the openSignature observer means nothing in the activity navigates on openSignature any more. I need to confirm nothing still raises it and expects a screen to open. A test should check that a refusal raises the event exactly once and that the activity then opens the permission screen rather than going back.